The widget code reaches its resource-lookup helper, ViewFinder, through several different packages. This dialog imports it from `common`, while other widgets use `res` or `views`, and the method names differ as well. This dialog calls `getDimenPixelSize`, and elsewhere there are `isValidResId` and `getColorById`. All widgets should import one consolidated helper and call it by its names. The dialog still needs to size its window, its button text and its title icon from the same dimension resources, and its behaviour must not change. Keeping the old scattered copies makes maintenance harder and lets them drift apart.

Right now VDialog imports `common.ViewFinder` and calls `getDimenPixelSize` in three places. The first is the window layout check, where full width (-1, -2) is chosen only when `fullScreen` and `desktopMode` are set and `point.x` is greater than the `torviria_dialog_500dp` dimension. The second is the text size passed to the positive, negative and neutral buttons through `i(0, …)`. The third is the title icon's width and height from `torviria_dialog_title_icon_size`. Other widgets import a ViewFinder from other packages: VListHeading and VEditText from `res`, VBasePrivacyComplianceView from `views`. The project is moving all of them to the single `app.util.ViewFinder`, which names the method `getDimensionPixelSize`.

The change for this file is mechanical. I switch the import to `app.util.ViewFinder` and rename every `getDimenPixelSize` call to `getDimensionPixelSize`, with the same context and the same resource id. I could keep a small forwarding shim in `common` so callers don't move. But that keeps the duplication the cleanup is meant to remove, and the other widgets are being moved in the same sweep anyway. So I point straight at the shared helper. The arguments differ slightly: the window check passes `getContext()`, and the others pass `contextBridge`. I keep exactly what each site passes.

I still need to confirm that `app.util.ViewFinder.getDimensionPixelSize` accepts both of those argument types and returns the same pixel value as the old method. The same goes for rounding, because the window-width comparison and the icon size depend on it. In this file, only the import and these six calls touch the helper. The same sweep also moves the other widgets, including the `ReflectUtils` import to `app.util2` with `isOverseas` becoming `isOverSeas`, and `isValidResId`/`getColorById` becoming `isValidResourceId`/`getColor`. Once nothing imports the old `common` class, it can probably be deleted, but I should check for remaining callers first.

A test should check that the behaviour stays the same. In desktop full-screen mode on a screen wider than the 500dp dimension, the window uses (-1, -2). In every other case it uses (-2, -2), including a width exactly equal to that dimension. The three buttons should get the `torviria_dialog_button_text_size` pixel value, and the icon's width and height should both equal `torviria_dialog_title_icon_size`. Compiling the module also confirms that no old import remains.